The trip list's network callbacks no longer line up with the trip screen's loading dialog field, so the screen's spinner is not closed when a trip list request succeeds or fails. The dialog should close in every outcome so the list stays usable.

The trip list handler closes the activity's dialog in three places. It does so in the string failure callback, in the JSON failure callback, and in the JSON success callback before the `code` equals "0" check. Each time it reads `activity.loadingDialog`, null-checks it and dismisses it. The trip activity probably holds its loading dialog under the field name `dialog` now. That means these references point at the wrong member and need to follow it. The sibling handlers are being brought in line with their own activities' field names in the same way.

I could add a dismiss helper on the activity. But every handler reaches straight into the activity's field, so I keep that pattern and just retarget the three references. I leave the null checks as they are. I still need to search for any other code that reads the old name on the trip activity. A test should check that the dialog is dismissed after each of the three callbacks. On success it should close even when the code is not "0", because the dismiss comes before that check.